When the user leaves the food scale tool selection screen and comes back to it, voice commands stop working there. Results are no longer shown and the listening icon no longer updates. The screen should react to voice input every time it becomes visible again.

When voice commands are enabled, onStop in this fragment tears down the voice-related subscriptions, probably by unsubscribing subscriptionList and subscriptionVisibility. The original subscriptions to AIAgent.listResult and AIAgent.listening seem to be created only once, most likely during view creation. So after a stop/start cycle, such as the app going to the background or another activity covering the screen, nothing re-subscribes. The fragment then misses recognition results and listening-state changes. I am adding an onStart override that mirrors onStop. It checks AIAgent.getUseVoiceCommand() and subscribes setResultVoiceLayout and setVisibilityVoiceCommandIcon again.

To avoid duplicate subscriptions on the first start, when the earlier setup may already be active, each one is recreated only if it is null or already unsubscribed. A test should take the fragment through stop and start and then check that a value emitted on listResult updates the layout. It should also check that one emission triggers only one callback, not two.